Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, and bringing an activity back to the front. The copies have started to drift, for example one asserts the row exists and others do not. One shared version is wanted so every test behaves the same and future tests can reuse it.

In this file the row helper measures the RecyclerView at 1080 by 1920 with exact specs, lays it out, and asserts that findViewHolderForAdapterPosition returned a holder before returning its itemView. SnapshotJobsTest, HomePageTest, OperatorTest, FollowTest and InformationJobsTest each have a near-identical row but skip the null check, so a missing row there fails with a bare NullPointerException. Text readers, OperatorTest's back, and the home launchers that become openHome are duplicated the same way. I am moving these into AppTestBase so every subclass gets one definition. The shared row should probably keep the "no row" assertion, since a clear failure message is strictly better.

Once the local copies go, this file no longer needs its assertNotNull import. The other files lose their now-unused imports too, such as Looper, TextView, Instrumentation and MyApplication. FollowTest's scrollToEnd stays local because it uses a 600-pixel height. The shared helpers are protected instance members. The private home() here also stays, since it seeds the firstApp preference first. The existing tests act as the check: they should compile against the shared helpers and pass unchanged.